The assistant launch animation in OplusRectFSpringAnim sets the animator's duration straight from OplusStaggeredWorkspaceAnim.ANIMATION_DURATION_MS. That value's type does not match the Long the animator expects, so the module fails to compile. It needs to build again, with the same per-speed-level durations.

Today the block picks a speed level by clamping AppLaunchAnimSpeedHandler.sSpeedLevel to 0..1. It uses that level to index both ANIMATION_INTERPOLATORS and ANIMATION_DURATION_MS, and assigns the results to the animator. The duration property takes a Long. The array element is probably an Int, and Kotlin does not widen numbers implicitly, so the assignment is a type error.

I'll convert at the call site with toLong(). That is lossless for millisecond values. Changing the array's declared type would be the other option, but it could break other readers of OplusStaggeredWorkspaceAnim, so those uses would need a look first. This is one of several type-mismatch fixes across the module. There are also toLong() on the frame-time value, toDouble() on the spring threshold, and non-null assertions on the icon factory and view model, so I'll keep to the same narrow style.

The behaviour check is simple. At speed levels 0 and 1 the animator's duration should equal the array entry, and the build should succeed.